Two member screens lack test coverage on their empty edge cases. Nothing checks the settings screen's cache size label when the cache is empty. Nothing checks the invite code screen's save action when it opens before the user's code has arrived. Both should be pinned down so a regression in what users see is caught.

The settings test builds SettingActivity and goes straight to the version check and cache clearing. It never reads tvCacheSize, so a wrong empty-cache label would slip through. For a fresh user I expect the label to read "0.0B", so the test should assert that right after setup. The invite code test already opens InviteCodeActivity with a null invite_code and checks that the image's bitmap is null. It does not check what happens when the user taps that empty image.

On that empty screen, tapping im_code should not claim success. It should toast "保存失败", where the populated case toasts "保存成功". I will keep a reference to the ImageView, click it, and assert the latest toast. The label and the failure toast probably depend on behaviour elsewhere in the app that still needs a look. The HomeTest document screens also move to checking a toast, and that file resets ShadowToast on each loop pass so a stale toast cannot pass falsely.